The audio cache service loses or mishandles state in several cases. Items gathered before the first cache file is selected vanish once that file is chosen. After a download request ends with ALREADY_IN_CACHE, the service stays in the foreground. A change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change never reaches disk. I want all three fixed, and I want the service test to cover each one. The test should also check that deleting a cached file works when there is no active network.

Right now, setCurrentFile builds a fresh AudioCacheMap whenever no map is registered for the filename, even on the initial selection. Anything set with setItemState before that first selectCacheFile sits in the old currentCache and is dropped. With isInitial, the map we already have should simply be kept and registered. Saving has a timing gap. When a save starts I record savingFile, but probably nothing records when the snapshot was taken. If a setItemState lands while AudioCacheSaver is working, the finish of that save can make the change look saved. Recording a savingTime at the point the saver is started, and treating only changes up to that moment as saved, keeps later edits dirty. I prefer this to blocking edits during a save. The foreground counter is bumped before download's early returns, so an ALREADY_IN_CACHE reply leaves the notification up. The fix is to call showForegroundNotification only when a download really starts, and to update its comment to match.

In the test, the early-item case needs a QUEUED item set before selectCacheFile("a"), and the item must still be present after drain. For the save race I drive it by hand. I start SAVE_CACHE, then idleFor one millisecond so the timestamps can differ. I take the started saver intent and run AudioCacheSaver's onHandleIntent myself. Then I set "late" and idle. Last, I send a second SAVE_CACHE with ONLY_IF_CHANGED and check that AudioCacheLoader.read shows "late" in the file.

After the ALREADY_IN_CACHE reply, the test asserts isForegroundStopped. Before deleteCachedFile runs, I clear the active network info so that deletion is checked offline. Whether anything in delete actually looks at connectivity still needs a look. Elsewhere, FileDownloader's cancel handling is touched, and its test gets a case for a cancel with no extras.